The city picker screen misbehaves on two paths. First, when the region request comes back with a status other than 1, or with an empty result, the loading dialog never goes away and the user gets no word about what happened. Second, tapping save can crash. It crashes when no province is selected, and it crashes when the chosen province has no city rows under it. Wanted outcome: a failed load closes the dialog and shows the server's message. Save with nothing loaded does nothing. A province with no cities is saved as its own city and district, using the province's id.

In the request callback, CityTreeSpinner only acts when status == 1 and result_json is non-empty. In that case it caches the list, fills provicecity and calls INITData. Any other reply falls straight through. mDialog stays up, and the spinners are never filled. The JSONException path already dismisses the dialog, so a plain else branch that dismisses mDialog is the natural fix. That branch should also show obj_o.optString("message") through ToastFactory, so the user sees why the load failed. optString returns an empty string if the field is missing, so the toast call itself will not throw.

The save handler casts provinceSpinner.getSelectedItem() to ParentEntity and the city spinner's item to ChildSpinnerEntity, then calls getGroupName on both and getcID on the city without checking. The existing comment already warns that a null selection throws. A null province only happens when nothing is loaded, and then there is nothing worth saving, so I return early. A null city is a real case: some provinces have no city rows. I could block saving for those, but the code already treats a city with no counties as its own district, so the same fallback fits one level up. cityStr becomes the province name. districtID comes from provicecity at provinceSpinner's selected position. That relies on provicecity lining up index-for-index with the province adapter, which I still need to confirm in INITData. The existing threechilds_N check should still leave district as cityStr when there are no county rows, but I want to make sure that list is emptied for a province with no cities, not left stale.

The sibling cascading menu is getting the same kind of guards for empty levels. Tests should cover two things. A non-1 status must dismiss the dialog and toast the server message. Saving must work on a province with no city children, storing the province name and id as the district. A save with no data loaded should also not crash.